The tasbeeh counter's code is hard to read and search because many names are misspelled: the Counter screen has fields like rest_buuton, volum_buuton, favort_buuton, prefrance and volum, helpers like defalut_load, load_add and set_tarnsparnt, and the shared-preferences helper exposes loadvariabel, savevarible and clearshareprefrance, whose save parameters are misleadingly named array and arrayName. I want these names spelled correctly and made descriptive, with the tests updated to match. The app must behave exactly as it does now, and data already saved on users' devices must still load.

Counter today wires five ImageViews and five digit TextViews in get_id_of_all, seeds or restores state in defalut_load, loads a banner in load_add, and builds the tone dialog in popup. All persistence goes through the share helper. loadvariabel reads a string or returns null, which defalut_load uses to detect a first launch. savevarible writes a string with commit(). Both behave correctly. The problem is only the naming. The misspellings make the code hard to grep, and savevarible's parameters (array, arrayName) hide the fact that the first argument is the value and the second is the key.

I'm going to do a pure rename. In Counter: rest_buuton, volum_buuton, favort_buuton and setting_buuton get fixed spellings, as do prefrance, prefrance_String and volum. The helpers defalut_load, load_add and set_tarnsparnt become default_load, load_ad and set_transparent. In share: loadvariabel, savevarible and clearshareprefrance become loadVariable, saveVariable and clearSharedPreferences, and the parameters become variable and value. I'm deliberately keeping saveVariable's argument order as value first, key second. Swapping it to read more naturally would silently break every call site, because both arguments are Strings and the compiler wouldn't catch a mixed-up call. The clearer parameter names are enough to document the order.

Some strings look like they should be fixed too, but I'm leaving them alone. The preference keys "sound", "sound_sata", "first_time" and "counter" are stored on users' devices. Renaming "sound_sata" would lose everyone's mute setting, and renaming "first_time" would make default_load treat returning users as new and reset their tone. The view ids R.id.rest and R.id.volum are tied to the layout XML. The test helper also taps views by the words "rest" and "volum", so I keep the ids and change only the Java fields that hold them. Resource names such as R.raw.defaultsond stay for the same reason.

Nothing else about behaviour moves. The ordering comment in onCreate, that default_load must run after get_id_of_all and before the "sound" read, still holds under the new names. I'll leave that comment as it is, since it names none of the renamed helpers, and update the one in onBackPressed, which mentions defalut_load by name. Every tone click handler still clears the backgrounds through the renamed set_transparent, saves its own raw id, and recreates mp. The reset and mute handlers change only the names of the fields they touch.

The tests reach into Counter's fields directly (volum_buuton, rest_buuton, volum, prefrance) and call the share methods by name. That applies to JobsTest, RulesTest and the Start helper, so all of them have to be renamed in step, or the build fails. I should also check for any other callers of the share methods or these fields elsewhere in the project before I finish. If another activity uses loadvariabel or savevarible, it needs the same update.

For tests, the existing ones cover what matters here, once their references are renamed. On a fresh launch they check that "sound" is seeded with sound2's id and "sound_sata" with "on". They check that mute persists as "off" across a relaunch and shows the vclose icon, and that a tone choice is saved and picked up by the next launch's mp. They check that the count survives both onPause and back, and that loadVariable returns null for a key that was never saved. Together these confirm that the stored key names and the argument order of saveVariable didn't change, which is the real risk in a rename like this.